In the subscriber validation test, the check labelled "infos avec un couple pseudo/mdp correct" looks up fanfan's information using the password generated for locoColina. That is not a correct username/password pair, so a sound implementation rejects it and the test wrongly records an error. The check needs to use a pair that actually belongs together.

The test subscribes "locoColina" (Tito Tito) and keeps the password returned by subscribe in pwd2. Later, in the block meant to prove that a correct pseudo/password couple raises no exception, it calls infosSubscriber("fanfan", pwd2). fanfan has its own password, so any implementation that really authenticates throws AuthenticationException there, and the catch records an error. Such an implementation is penalised for correct behaviour. Only one that ignores the password, or happens to give the same one, would pass. The comment by pwd2 is also vague. It calls the value "the correct password" without saying whose it is, and that is probably how the mismatch went unnoticed.

I will pass "locoColina" together with pwd2, since that is the only password the test holds for a known user. Reusing fanfan's password is not an option because the test never keeps it. I will also reword the comment so it says the password is locoColina's and is used for locoColina's lookup. Nothing else in the method needs to change. The pinned behaviour should be that infosSubscriber succeeds for a matching username/password pair.